Several screens, among them the profile error card, read their text colours from the app's own theme composition local. The material3 theme used elsewhere never supplies it, so secondary text may not follow the active colour scheme. These screens should read colours from the standard material3 colour scheme local so all text follows one theme.

In ProfileErrorCard, the error detail text is drawn at 0.7 alpha of `textSecondary`. That colour comes from consuming `ThemeLocal.colors` and casting the result to `ThemeColors`. The same pattern shows up elsewhere under other field names: `ThemeLocal.current`, `ThemeLocal.local`, `ThemeLocal.colorScheme`. This suggests the custom local is not used consistently. What I care about is that colours come from whatever the material3 theme provides. So I will consume `ColorSchemeKt.LocalColorScheme` and swap the import for `ColorSchemeKt`. Tidying the several `ThemeLocal` field names would leave a second theme source in place, so I am not doing that.

The cast to `ThemeColors` stays as it is. I still need to check that the object behind `LocalColorScheme` is actually a `ThemeColors` exposing `textSecondary`. If it is not, this becomes a ClassCastException at runtime. The 0.7 alpha and 14sp size stay unchanged. The sibling screens get the same switch, and typography moves to `TypographyKt.LocalTypography`. A test should render the card under a known scheme and check that the detail colour equals `textSecondary` at 0.7 alpha.